When the user taps a background in the background picker, the tap handler is supposed to send the chosen image's asset path back to the calling screen. Right now that handler does not match what the grid adapter passes it, so choosing a background is broken. Picking one should return the correct path again.

In ChooseBackgroundsActivity, the grid's getView passes the adapter itself (`this`, an EmojiAdapter) to ChooseBackgroundItemClickListener along with the position. The listener, though, takes a ChooseBackgroundsActivity.BackgroundItem and reads `folderPath` and `activity` from it. The adapter has no `folderPath`. It keeps a `folderIndex` and loads thumbnails from "file:///android_asset/" + folderIndex + "/" + position + extension. So the listener's type and field names don't match what it is handed. The fix is to type the listener's field and constructor parameter as EmojiAdapter and build the returned "imgPath" from `item.folderIndex`, then "/", the position, and `item.activity.extension`.

That also means the adapter needs an `activity` reference to ChooseBackgroundsActivity.this, which the listener uses for `extension` and `setResult`. Converting the adapter into some BackgroundItem would add a type with no purpose. A check should confirm that tapping a cell returns RESULT_OK and that "imgPath" is folderIndex/position + extension, the same path pattern the thumbnail load uses apart from its asset prefix.